The feed list item no longer builds against the reworked shared layer: the bitmap cache, the image loader package, the list-item lifecycle, the screen-metrics helper, the image-URL formatter, the bitmap callback and the author model have all been renamed or moved. Other cells such as the game-icon and post items are already being moved over, and the feed item has to follow so the community module compiles again. Behaviour must stay the same: two-column cover width, cover images, avatars with a default fallback, and loaders freed when the item is recycled.

Right now the feed item's constructor calls `BitmapCacheManager.getInstance()` only for its side effect and then builds `thumbLoader` on `BitmapCacheManager.getImageCache()`. The holder sets the container width to half of `ScreenInfo.displayFrame.width()` minus three feed margins. `bindData` hides the placeholder when the topic has an `imageUrl` and asks the image cache for a bitmap at `ImageConfig.coverSize`. It sets that bitmap on `coverImage` in `onSuccess` and does nothing in `onFailure`. For the avatar it makes an `ImageLoader` on the icon cache, reading `author.avatarUrl`. `release` clears both loaders and chains to `super.release()`.

Every one of those names has moved in the shared layer. The cache manager is now `BitmapManager`, with `init()` in place of the `getInstance()` call. The loader lives in `com.elmetia.image`. `ListItem` now expects `bindView`, `getKey` and `recycle`, and the loader frees itself with `release()`. The callback methods are `onLoadComplete` and `onLoadFailed`. The formatter is `buildImageUrl`, and the author's avatar field is `headUrl`. The game-icon item is being moved the same way, so I'll follow its pattern rather than add an adapter or keep deprecated aliases. Aliases would leave two vocabularies in the codebase, and the base class now calls the new hook names anyway. An override left under the old name would quietly stop being called, or fail to compile if it keeps `@Override`.

I need to keep the mapping between the two caches. The cover went through the image cache, so it now uses `BitmapManager.getImageConfig()`. The avatar went through the icon cache, so it uses `getBitmapConfig()`, which matches how the game-icon item loads its icons. If I swapped these, avatars could end up cached at cover sizes, or the reverse. The cover now loads through `load(...)` instead of `loadBitmap(...)` with the same cover-size URL, and the avatar loader still gets `default_avatar` as its default image. It is still called with `!isScrolling`, so loading stays deferred while the list scrolls.

For width, `ScreenInfo.displayFrame` becomes `screenRect`. The column arithmetic stays the same. I still need to check that `screenRect` measures the same span the old frame did. If it covers a different area, the two-column layout would be slightly too wide or too narrow. The `@SuppressWarnings("deprecation")` on the bind method stays. Empty-URL handling is unchanged: an empty cover URL shows the placeholder and the dark background, and an empty `headUrl` falls back to the default avatar resource.

In `recycle`, the order stays as it is. First the model is nulled. Then each loader is released and nulled if it is present, and the superclass hook runs last. `getKey` still returns null, just as `getItemId` did. Beyond this file, anything that calls `getItemId`, `bindData` or `release` on list items, or reads `author.avatarUrl`, probably needs the same renaming. The post item and the user profile page are already being moved over, but I'll search the project for leftover uses.

The first thing to confirm is that the module compiles. After that, a feed screen check should show each card at half the screen width minus margins. Covers should load at cover size, and avatars should load from `headUrl` or fall back to the default drawable. A test should also recycle items during fast scrolling and confirm that `recycle` runs, both loaders get released, and no bitmap ends up on a recycled view.